The patient test helpers simulate a finger by sending synthetic MotionEvents straight into the RecyclerView, with coordinates computed relative to the list. Those events never pass through the window, so a tap or swipe can "succeed" on a view that a user could not actually reach or hit. Other tests skip touch altogether and call performClick or scrollBy. We want the list tap and the row swipe in these helpers to behave like a real touch on the screen. That way the tests exercise the same path a user's finger does and catch hidden or misplaced targets.

Today `tap` in PatientTestBase works out the target's rectangle in the list's own coordinates with `offsetDescendantRectToMyCoords` and dispatches a DOWN and an UP straight to the list through a private `touch` helper. `swipeLeft` does the same: a DOWN near the row's right edge, two MOVEs and an UP, all in list coordinates. Because the events begin at the list, nothing above it takes part. No parent gets to intercept, and no check is made that the point really lands on the view on screen. The other helpers on the project call `performClick` or `scrollBy`, which skip touch handling entirely.

A shared `Touch` helper is being brought in that taps a view at its centre through the window and drags a view by an offset. I'll use it here rather than keep a list-local variant, so every test goes through one path. `tap` becomes `Touch.tap(target)`. The `list` parameter is no longer needed for the touch, but I keep it so existing callers still compile. `swipeLeft` takes the row through `Touch.row(list, position)` and drags it left by just under half its width. Once the finger lifts, the row slides the rest of the way open in 150 ms, so the existing 300 ms idle on the main looper still covers it. The private `touch` method and the Rect, SystemClock and MotionEvent imports then go away.

Alongside this, other tests have to move off `performClick` and the old `Rows` helper. `CommonLanguageActivityTest` should use `Touch.tapRow`, and its scroll test should drag the list instead of calling `scrollBy`. `tapMore` has to swipe the more panel when the entry sits past the window's width. The tests should show that a swipe really uncovers the row's menu, and that a tap on a row still finishes the activity with RESULT_OK and the chosen text.